If the user leaves the splash screen early, it keeps acting afterwards. When the direct-open path is waiting out its short delay before the app-open ad, the ad can still appear and the dashboard can still open after the splash is gone. On the consent path, the countdown still finishes on a destroyed splash and tries to reveal the consent controls or move on. A splash the user has left should do nothing more.

Today SplashActivity's onDestroy only clears adLoadDialog. Its comment admits that cTimer is never cancelled, so onFinish can still call findViewById or gotoNextScreen after destroy. The direct-open branch also starts TimeListener.setTimer(1500), and that callback calls LsvAppOpenAd.showOpenAdIfAvailable without checking whether the activity still exists. Separately, setTimer() runs once the remote config fetch completes, and that can happen after the splash has already been destroyed. That late call would start a fresh countdown no one can cancel. So I need three guards. In onDestroy I cancel cTimer and release bp, the billing connection. In the 1500 ms callback I return early if isDestroyed. And I start the countdown only when !isDestroyed. I can't cancel TimeListener's delay from onDestroy unless I know it offers cancellation, which I still need to check, so a guard inside the callback is simpler.

The tests should build a splash with Robolectric, destroy it, and idle past the delays. On direct open, after idling 9000 ms, started() should be null. On the consent path, after destroying at 2 s and idling 8 s more, the checkboxnew view should still be GONE.